The local variables and parameters in TInventory carry odd doubled-letter names: cmdd, effectt, foodd, levell, expp and healthh. They make SaveInv, restoreInventory and the restore helpers harder to read than they should be. A reader has to stop and wonder whether the extra letter means something, or whether it is hiding a clash with something else. Please give these locals and parameters plain, descriptive names so the kit-saving and inventory-restoring code reads naturally. Nothing players or admins can observe should change. Kits, commands, food, level, exp, health and potion effects must save and restore exactly as before.

SaveInv reads the list at "kits.<s>.commands" if one exists and copies each entry into a local list called cmdd, casting every entry to String. It then writes the player's inventory contents and armor into the kit. After that it writes cmdd back, or writes two placeholder "msg <player> ..." commands if there were none. restoreInventory pulls each saved value out of the plugin's maps into locals: effectt, savedInventory, savedArmor, foodd, levell, expp and healthh. It then calls the matching restore helper for each value that is not null. Those helpers take parameters with the same doubled names.

There is no behavioural bug here. The need is readability. The doubled final letters look like someone once wanted to avoid clashing with a field name. For example, plugin.food, plugin.level, plugin.exp, plugin.health and plugin.effect are all reached through the plugin reference. Because they are qualified, they would not clash with bare locals anyway. So I can rename to commands, food, level, exp and health. For the potion collection I'll use effects, plural, since it holds a Collection<PotionEffect>. That also keeps it visibly different from the map plugin.effect.

I am deliberately doing only a rename. The code invites other tidying, such as fetching the config list once in SaveInv instead of calling getList twice per loop. There is also the String cast, which a comment already says throws ClassCastException on non-String entries. I'm leaving all of that alone so the change stays trivially reviewable and carries zero risk of altering what gets saved. The same goes for the containsKey-then-remove pairs in restoreInventory. They could be collapsed, but that is a separate concern.

Shadowing is the main thing to check. Inside restoreInventory, a local named level or food must not hide anything the method actually uses unqualified. Every map access in these lines goes through plugin.*, so the new names are harmless there. In the static helpers such as restoreFood(Player p, Integer food), the parameter would shadow any static field of that name in TInventory. I should check whether the class declares fields called food, level, exp, health or effects. I believe it only uses plugin's maps, but I'll confirm. In SaveInv, commands must not collide with any other local in the unshown part of the method. That part probably only touches the config.

Although the helpers are public static, renaming their parameters does not change their signatures, so no callers elsewhere need to be touched. Parameter names are not part of Java's binary interface. The javadoc visible above restoreInventory talks about skipping unsaved values rather than naming variables, so it stays accurate. I'll still glance at the rest of the class for comments that mention the old names.

A test only needs to pin down that behaviour is unchanged. Saving a kit for a name with no commands should produce exactly the two placeholder commands. Saving over a kit that already has commands should keep them in order. After saving food, level, exp, health and effects and then calling restoreInventory, the player should have each value back and each entry should be gone from the plugin maps. A value that was never stored should leave the player's current stat untouched. A clean compile already confirms that no reference to an old name was missed.